In the procedure overview screen, the app's offline downloader is looked up from the application context separately in four places: when building the phase list adapter, in the remove-download dialog, in "download all", and in single-phase download. Each spot repeats the same long lookup expression. That is noisy, and the four copies could drift apart. The fragment should get the offline manager in one place, with a short description of what it is. Download, remove and download-all behaviour must stay exactly as it is today.

Today the fragment calls l0.s(requireContext().applicationContext).getOfflineManager() inline in four places. It passes the result to the ProcedureOrderListViewAdapter constructor. It binds a local named offline inside showDialog, which finds the module holding the phase uuid and offers removal. It binds another local named offline inside showDownloadStarted, which downloads every phase for which isPhaseDownloaded returns false. In showPhaseDownload the lookup sits inline in the let block. Each copy resolves the manager the same way, so this is repetition, not a bug.

I want a single private property on the fragment called offline, with a custom getter that does the lookup. I'm choosing a getter over lazy or a field set in onViewCreated because the current code calls requireContext() each time it is invoked. A getter keeps that exact timing. A lazy value would pin the first instance, and I don't want to assume the manager is a stable singleton, though it probably is. A lateinit field would need a setup point and could throw if something ran before it. The getter also means nothing touches the context while the fragment is being constructed.

Naming the property offline lets showDialog and showDownloadStarted drop their locals and keep their bodies unchanged. The positive-button lambda in showDialog runs later, after a click. It will now read the property at click time instead of capturing a value from when the dialog was built. That only matters if the fragment is detached when the button is pressed. In that case requireContext() would throw, where the old captured value would not. I'll note that as the one small behaviour shift. showPhaseDownload and the adapter construction just swap in the property. Nothing outside this file needs to change, since the property is private.

For tests, the existing download paths are what to pin down. "Download all" should call downloadPhase only for phases that are not yet downloaded. Choosing a phase by name should download exactly that phase's uuid. Confirming removal should target the module whose phaseUuids contains the uuid. The adapter should still receive the same offline manager the dialogs use.